The network flag in ContactSupportViewModel and the other view models is called NoNetwork. Elsewhere it is documented as true when the device is connected, so the name says the opposite of its value. The flag and its accessors should be renamed consistently so callers read them correctly.

Today ContactSupportViewModel keeps a capitalised field, NoNetwork, that the constructor sets to false. It exposes the field through isNoNetwork and setNoNetwork. Comments in sibling view models such as FaqDetailsViewModel and ForgetPasswordViewModel say the value means connected when true, and the presenter probably sends only while it is true. Every reader therefore has to invert the name in their head. The capitalised field also breaks Java naming style and lets the setter use an unqualified assignment.

I am doing a pure rename to hasNetwork, with isHasNetwork and setHasNetwork, across every view model at once so the accessor names stay uniform. The setter will assign through this. I keep each initial value exactly as it is, so behaviour does not move. The presenters, activities and any data-binding expressions that call the old accessors still need a look and must be updated with the rename. A test should check that setHasNetwork(true) makes isHasNetwork() return true.